Searching the school list crashes when a school record has no zip code or no address name. Records with missing fields should simply fail to match on those fields, and the search should go on checking the others. Also, the status label's link-colored tint does not show on its background and should.

The filter loops over schoolValues_backup and checks each model's zipCoe, name and addressName against the lowercased keyword. It force-unwraps zipCoe and addressName with `!!`, so any record whose zip code is null, or whose address name is null and which matches on neither zip code nor name, throws a NullPointerException. That aborts the whole filter, and for a null zip code even when the keyword would match on the name. I'll switch those two to safe calls and compare the result with `== true`. A null field then counts as no match and the `else if` chain falls through to the next check. I'm leaving `value!!` and `name!!` as they are, since I don't have evidence that those can be null here. That should probably still be checked against the data source.

In the view holder, a wrappedDrawable is tinted with R.color.action_link_color. But the code then calls setBackgroundResource with a separate drawable resource, so the tint is never used. Assigning wrappedDrawable as the background makes the tint take effect. A test should filter a list where some models have null zipCoe or addressName and confirm there is no crash and that matches on the other fields still show up.